The real-name registration status screen has two problems. Its main layout background is not the intended black. Also, tapping the "register again" button does nothing, even though the matching text link already reopens the personal-info form and closes this screen. Both controls should behave the same way.

In the setup code, `mainLayout.setBackgroundColor(R.color.black)` passes the resource ID itself as if it were an ARGB value. The view gets painted with whatever colour that integer happens to encode, not black. The fix is to resolve the ID to a real colour first with `getResources().getColor(R.color.black)`. I could use `setBackgroundResource` instead, but resolving the colour keeps the existing `setBackgroundColor` call and makes the intent explicit.

In `onClick`, the switch only handles `R.id.register_again_tv`. A click on `R.id.register_again_btn` falls through and nothing happens. Adding that ID as a fall-through case right before the text-view case gives both controls the same behaviour: `switchActivity` to `RealNameRegisterPersonalInfoActivity`, then `finishActivity`. I still need to check that the button is actually given this activity as its click listener. A test should confirm that clicking either control opens the personal-info screen and finishes this one, and that the background renders black.